The Route Assistant needs to know which routes a driver can download to the device, and which customers are on each of those routes. The mobile-apps data access gives us nothing for this today. What is wanted is two lookups. The first lists a driver's route controls in a plant that have not yet been sent to a device, with the earliest driving date first. The second lists the customers who have a stop on a given route control. Without these, the Route Assistant's download calls cannot be served.

PDMobileApps holds SQL constants and thin methods that pass them to the rows or queryIDs helpers. It covers customers of web users, delivery points and delivery point images, but it has nothing about route controls or drivers. The Route Assistant download flow needs two lookups. One is the route controls assigned to a driver in a plant that are still waiting for the device. The other is the customers on a chosen route control, so their data can be packaged with it.

I'll follow the existing pattern: two SQL constants under a Route Assistant comment, and two methods that return List<Object[]> through rows(). The first query selects ROUTE_ID and ROUTECONTROL_ID from ROUTECONTROL, filtered by DRIVER_ID and PLANT_ID. It keeps only route controls with nvl(POCKETPCSTATUS, 0) = 0, so a null status counts as not yet downloaded. It orders by DRIVINGDATE and then ROUTECONTROL_ID, which keeps the order stable when two controls share a date. The second query joins STOP to CUSTOMER on CUSTOMER_ID and uses distinct, because a customer with several stops on one route control should appear only once. It returns ID, number and name, ordered by CUSTOMER_ID. Returning raw rows rather than mapped objects matches the rest of this class and keeps the callers free to build their DTOs.

The web service layer has to call these. Those callers probably live in the Route Assistant web service manager and still need a look. A test should pin down the following. A driver with a route control whose POCKETPCSTATUS is 0 gets that route and control back. A control with a nonzero status is excluded. A customer with stops on the control is listed once with the correct number and name.